The app's single shared Picasso loader has a name claiming it trusts every server, but its own description says it checks certificates and host names as usual. That misleads anyone reading the skin preview code. The name should match what the loader actually does.

In this dialog, ItemSkins loads the full-size preview for mPos through PicassoTrustAll.getInstance(), then calls fit() and centerInside(). The class holds one static sPicasso over its own OkHttp client. Its comment says that client checks server certificates and host names normally, so only the name is wrong. I want a plain rename with no change in behaviour. Every caller keeps calling getInstance() on the same singleton, and here only the import and that one call change. I could keep the old class as a thin alias for a while, but that would leave the misleading name in the codebase and invite a second holder. A clean rename is simpler because every caller is in this app.

The other users have to move at the same time. ItemsAdapter uses the loader in bind, both for cancelRequest when MyApp.isPicassoHolderLocked() and for the grid preview load. AppHost resets the static by reflection through the class literal and the field name "sPicasso". The class literal fails to compile if it is missed. The field-name string does not, so the field must keep that exact name. A test should confirm that the AppHost reset still clears sPicasso between runs, and that both the dialog and the grid still load previews.